A Pangle (tt_international) interstitial currently ignores the Activity passed to showAd. It always shows the full-screen video on the context it was built with. When the ad is built with the application context, it is not shown on the Activity the caller supplies. Callers need the ad to appear on whatever Activity they hand to showAd.

In TTInternationalInterstitialAd, realShowAd receives an Activity. It then calls showFullScreenVideoAd with the stored mActivity, not with the argument. An ad built from the application context therefore has no real Activity to show on, which is probably why nothing appears there. The controller's doc comment even says the ad is shown on the Activity it was loaded from. I will pass the activity argument through, because showAd already takes an Activity and that is the contract callers expect. I will also update the controller comment. I won't tighten construction to require an Activity, since callers like this test build the ad with the app context. While here, I'll have destroyAd clear mIsAdLoaded along with the reference, so a destroyed ad is not treated as loaded and shown with a null mInterstitialAd.

The test extends the existing creator test. It builds a controller, then constructs TTInternationalInterstitialAd directly with mActivity.getApplicationContext() and loads it. It shows the ad on mActivity and asserts that the last recorded event is "show". Finally it calls TTFullScreenVideoAd.dismissShowing() so the test stub doesn't stay in a showing state.